Our Robolectric screen tests each carry their own copies of the same small helpers. These read a TextView's text, read an EditText's error, read the latest alert dialog's message, type into a field, and tap a grid tile and move to the next screen. DonationTest, LICTest, BSNLTest, DishNetTest and the shared BillScreens helper all repeat them with small differences, such as whether the field is focused before typing. This makes tests verbose and the behaviour uneven. We want one shared set of these steps on the StandIn harness, used the same way by every screen test.

Right now DonationTest has private static text and error helpers. It reads alert messages through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. Its openForm navigates by casting to GridView, calling performItemClick(null, position, 0), then StandIn.next. LICTest and BSNLTest keep their own private type, which sets the current focus and then calls StandIn.type. BillScreens has tile, text, error and alert as package helpers. So the same five steps live in several places, and those places differ in small ways. BillScreens' tile passes the position as the id, while the others pass 0. BillScreens' fetch sets focus after typing rather than before.

The fix is to move text, error, alert, tile and type onto StandIn as static methods, then static-import them everywhere. BillScreens already has most of these, but it is package-private in in.mpo.billpayments. The BSNL and other packages can't reach it, so the stubserver harness is the right home. StandIn's type should probably take the focus first, the way the local wrappers did. Then BillScreens.fetch can drop its own setCurrentFocus call. I need to check which screens' logic depends on the focused view, and make sure StandIn.type does this consistently. tile should be generic over the returned Activity type like BillScreens' version, so callers keep typed results such as LinkActivity and DonationRequest.

Edge cases. error must return null when no error is set, as the local versions did, not throw. alert will still throw if no dialog has been shown, and that's acceptable in a test. For the item id in tile, I'll check whether any adapter listener reads the id argument. If one does, passing the position as the id, as BillScreens did, is probably the safer default.

In DonationTest I remove the now-unused EditText, GridView, TextView and ShadowAlertDialog imports and add the static imports. openForm then collapses to two tile calls. Other screen tests not yet reviewed likely need the same treatment. The tests themselves pin the behaviour. The Donation messages such as "Please Select Donation Type!", the LIC and BSNL validation errors, and the navigation to the expected screens should all still pass unchanged.